The shared preference wrapper has two names for every write: plain methods like putBoolean, putInt and putString, plus numbered twins like putBoolean2, putLong2 and putString2 that do the same thing. Some types, such as long and string set, have only the numbered form. Callers pick one at random, which confuses readers. The wrapper should offer one clearly named write per type, and every caller should use it.

In PreferenceStore today, putInt2, putLong2, putString2, putStringSet2 and putBoolean2 each call sp.edit() with the matching putter and then apply(). The plain putBoolean, putInt and putString only forward to their numbered twins. Long and string set have no plain form, so StartupHelper writes KEY_FIRST_STARTUP with putLong2 but reads it with getLong. It also writes KEY_RATE_SHOWN and KEY_DEVELOPER_SHOWN with putBoolean2 even though putBoolean exists. The "2" suffix carries no meaning that I can find in the code. I'll move the edit-and-apply bodies onto the plain names, add putLong and putStringSet, and drop the numbered versions. Keeping them as deprecated aliases would just keep the confusion alive.

Every call site has to move, since this is a rename. In StartupHelper that means the first-startup time and the rate and developer flags. The same goes for AppPrefs, FloatingSettings, ThemeSettings, BatSaveManager, TempUnitManager and WidgetProvider, plus the Robolectric tests that seed preferences. Other callers probably exist, and the compiler will flag any I miss once the old names are gone. Behaviour stays the same: writes still go through apply(), so memory updates at once and the disk write is asynchronous. The existing StartupHelperTest wait sequence should still pass after the rename, once its own putLong2 and putBoolean2 calls are renamed too. That confirms the prompt timing and the rate and developer flags are still read back correctly.